The navigation helper that closes a convertor screen when no PDF has been produced is named ActivityHelperKt. That name reads like a compiler-generated file class and says nothing about its job. It should get a name that states its purpose, with callers such as PDFConvertorActivity's back handling working exactly as before.

In the navigation package, ActivityHelperKt is a Kotlin object with one function. Its closeScreen(activity) calls activity.finish() to leave a convertor screen that has no PDF yet. PDFConvertorActivity uses it in onBackPressed. When the first branch is not taken and viewModel.pdfData has a null or empty path, the activity calls ActivityHelperKt.closeScreen(this); when the first branch is taken, it calls super.onBackPressed(). The name is the only problem: the "Kt" suffix hides what the helper does. Renaming the object to ScreenExit fits its single job. A broader "Navigation" utility or inlining finish() would be wider changes than this needs.

The object declaration changes and this activity's import and call move to ScreenExit. Any other convertor activities that import ActivityHelperKt probably need the same update, so I still have to search the project for them. A test should confirm that with an empty or null PDF path, back press still finishes the activity.